The export code in the cm module no longer builds against the reorganized shared libraries. The time-range classes, several SRPC request/response types and the database proxy now live in different packages, and the time-range container exposes its list under a different accessor name. Native export and its gap detection need to compile and behave exactly as before.

NativeExportGapsFinder imports TimeRange, TimeRangeInfoContainer and TimeRangeList from de.talrator.v5.re.shared.timerange. It asks videoSrv.getRecordingInfos for a container and reads the list through getTimeRangeList(). Then it narrows that list to from/to with getTimeRangeInfoForTimerange. After the reorganization, the time-range types live under de.talrator.v5.re.cm.shared.timerange, and the list accessor is getTimeRangeInfo(). So both the imports and that one call break. I still need to confirm that getTimeRangeInfo() returns a TimeRangeList and not some wider type, because the next line calls getTimeRangeInfoForTimerange on it. The ReqGetRecordingInfos import and MDBAccessorIntf stay where they are. I could add bridging classes in the old package instead, but that keeps two copies of the same types alive. Pointing every caller at the new location is cleaner.

The same move reaches the sibling export classes. Their SRPC types other than ReqStartExport go to de.talrator.v5.re.md.shared.srpc and DatabaseProxy goes to de.talrator.v5.re.shared. The failover runner's DefaultSocketFactory probably goes away, with SocketFactory.getDefault() as the fallback. RspGetStatusExport calls pass long literals where the constructor needs them. A test should pin down that the gaps finder still reports the same gaps for a fixed from/to window with known recording ranges.